Each time the estimation manager rebuilds its estimation resource set, it registers another library service listener with the library service. These listeners pile up over a session, so a single library event can fire several redundant handlers and leak memory. Only one listener should be registered, and it should survive rebuilds.

In EstimationManager, whenever estimationResourceSet is null and a resourceSet is available, the code creates a new EstimationResourceSet and then calls LibraryService.getInstance().addListener with a fresh anonymous LibraryServiceListener. The comment on that listener says only the library the set was built from resets it. The set gets nulled and rebuilt on library changes, so each rebuild adds one more listener, and nothing removes the old ones. They stack up, and every library event runs through all of them.

I'll keep the listener in a field, libraryListener, and register it only when that field is still null, assigning it inside the addListener call. The set can still be rebuilt as often as needed while the single listener stays registered. I could instead remove the old listener before adding a new one. But the listener probably refers to the current set through the manager and not through a captured copy, so one instance is enough. I still need to check that its body reads the field and doesn't close over a stale local. A test should rebuild the set several times and check that the library service holds exactly one listener from the manager.